The contact screen's fragment works, but much of it is hard to read. Parameters and locals carry names that say nothing: `str`, `str2`, `bool`, `v`, `view2`, `twitter2`, and a View parameter called `email`. The call-permission check compares against a bare `0` and relies on a comment to explain it. Anyone changing the contact actions has to trace each call to learn what a value means. I want names that state each value's role, and the permission check written against the named granted constant. Nothing the user sees or does should change.

The fragment wires up several contact actions: email through a SENDTO chooser, a Twitter profile with a web fallback, a phone call gated on the CALL_PHONE permission, and map and web links for two addresses and two sites. Each is a click listener that calls static helpers such as `webClicked`, `mapClicked` and `showPermissionDenied`, or the permission launcher's callback. The logic is sound. What gets in the way is naming. `mapClicked` takes `String str` and passes it to `openMap`. `showPermissionDenied` takes `str` and `str2` and passes them to `showMessageDialog`. `getCachedView` takes an int called `v`, which reads like a View.

The worst case is `requestCallPhone`. It stores the result of `ContextCompat.checkSelfPermission` in `hasPermission`, a name that suggests a boolean, then compares it to `0`. Part of a comment exists only to say that 0 means PackageManager.PERMISSION_GRANTED. Comparing against `PackageManager.PERMISSION_GRANTED` directly makes that comment unnecessary, so I trim it to the part that still says something: when the permission is already held, the dial intent starts right away and no request is made. I rename the local to `permissionState`, because it holds a status code, not a yes/no answer.

I could add wrapper methods or change the static helpers' signatures, but that would touch call sites and maybe other classes for no behavioural gain. Renaming parameters and locals changes no signature's types or arity, so callers are unaffected. I keep the static helpers static and keep the listener bodies as they are. The new names follow from what each value feeds into: `url` for `openUrl`, `address` for `openMap`, `title` and `message` for `showMessageDialog`, `granted` for the permission callback, `id` for the view lookup, and `twitterPage` for the fallback URI.

There are a few things to watch. The `onClick(View view2)` parameters in the anonymous listeners become `view`. The enclosing setup method may have its own parameter or local named `view`. A parameter of a method in an anonymous class may shadow an enclosing local; only a lambda would reject that. The bodies never read the click parameter, so nothing can resolve to the wrong variable. Inside the permission callback, `onActivityResult(Boolean granted)` and `handlePermissionResult(boolean granted)` share a name, but they are separate methods, so there is no clash. Renaming `sendEmail`'s parameter from `email` to `view` also avoids implying it carries an address. That parameter is unused in the lines I am touching, and I should confirm nothing in the method body reads it.

The other thing that has to change is the import. Referencing `PackageManager.PERMISSION_GRANTED` needs `android.content.pm.PackageManager` imported in this file. I need to check that it is, and add it if not, or the file won't compile. The string actions such as "android.intent.action.SENDTO" and "android.permission.CALL_PHONE" stay as they are; that is a separate cleanup.

Since behaviour must not change, tests should pin down the current behaviour. If `checkSelfPermission` reports granted, `requestCallPhone` dials directly and launches no permission request. A denied result from the launcher still ends in the denied dialog with the same title and message. `getCachedView` still returns null when there is no root view, and returns the same instance on repeat lookups of an id that exists. Each location and site click should still open the same address, coordinates or URL as before.